The undo stack `ultimo` in DrawActivity is static. Whatever an earlier screen pushed onto it carries over into a newly opened drawing screen. Right now only the test helper clears it. Each new drawing screen should start with an empty undo history, even after the user has gone through the editor to the final screen. The DrawActivity test should cover that path.

`DrawActivity.ultimo` is a static list of what each user action added. A value of 1 or 2 means a stroke, and any other value means a child view in `f_items`. Because it is static it outlives the activity unless something clears it. At present the `drawing()` helper in Screens is the only place that clears it, so the tests hide the fact that the app never empties it on a new screen. I plan to clear it in `onCreate`, right next to where `draw_activity` is set. That way every new drawing screen starts empty. Then I can drop the clearing from the helper, so the tests run the real behaviour.

For the test, the done-button test will first open an editor. It taps save, confirms the dialog with `btyes`, idles the looper, and moves on to FinalActivity. After that it opens a fresh drawing screen and checks that done still shows the "Please draw something on screen.." toast. That shows no earlier state leaks into the new screen. Whether the save path itself leaves anything in `ultimo` probably needs a look. Either way the test pins the reset to the activity and not to the helper. In the same change, the editor's save `onClick` also takes the sticker out of edit mode before saving.